When a banana is cut while banana time is already running, the game starts a second banana time on top of the first. The replaced run's AI and effect page are left behind. A banana cut mid-banana-time should leave the running banana time as it is, and the cut should still be counted.

Right now the banana-cut handler in Fruit works out a bananaEffId and then always calls gameData.setBananaEffID and scene.setSceneStatus(SS_BANANA_TIME), whatever the scene is currently doing. After that it increments scene.cutBananaNum. Switching into SS_BANANA_TIME probably creates a fresh banana AI and effect page. So a second cut during an active banana time replaces the live ones and orphans them. It also overwrites the effect id of the running effect.

The fix is to check scene.getSceneStatus() first and do both the effect-id write and the status change only when the status is not already SS_BANANA_TIME. The cutBananaNum increment stays outside the guard, so every cut still counts. I could make setSceneStatus itself ignore a same-state transition, but that would change behaviour for every other status, so I keep the check local to the banana cut. A test should cut a second banana during banana time and verify that the effect id is unchanged, that only one AI and effect page exists, and that cutBananaNum went up by two.